The codec conversions in MostGoalProgressSnapshot build a temporary collection, fill it, and then store it. The same pattern appears elsewhere in the codebase. The behaviour should stay the same, but the code should read more directly so that snapshot serialization is easier to maintain.

In the decode direction, the lambda in MostGoalProgressSnapshot builds a MostGoalTracker<Set<Item>> from a Map of UUID to ArrayList<Item>. For each key it creates an empty HashSet, calls addAll with the list, and then puts the set into tracker.getData(). In the encode direction it builds an ArrayList from each tracker set, assigns it to a local, and then puts it into the map. Both conversions are correct. They are just longer than they need to be. A HashSet copy constructor or an ArrayList copy constructor does the same thing in one expression, so I'll pass the copy straight to put and drop the temporaries.

I considered switching to streams with Collectors.toMap, but keeping the loops matches the surrounding code and avoids changing which map types are produced. This is a cleanup in the same spirit as the one-expression Identifier insertion in GoalProgressSnapshot, and the dropped unused getPlayerTeam calls in AfterDeathEventHandler. A round-trip codec test should confirm that the per-UUID item sets survive encode and decode unchanged, including when a set is empty.